On newer Android versions, picking a file from the Downloads folder in the in-app file chooser fails to hand a usable path back to the web page. The Downloads document id there is no longer a plain number; it can carry a prefix such as "raw:" or "msf:". A downloaded file the user picks should reach the page as a normal file path, just as other picked files already do.

In HomeActivity's onActivityResult handling, when the picked document's authority is com.android.providers.downloads.documents, the code takes the document id, parses it with Long.valueOf, appends it to content://downloads/public_downloads, and queries the data column. That assumes a numeric id. Newer systems return ids like "raw:/sdcard/Download/a.pdf" or "msf:123", so Long.valueOf throws and nothing reaches returnFilePath. I'll branch on the prefix. A "raw:" id already holds the filesystem path, so I strip the four-character prefix and use the rest. An "msf:" id is a MediaStore row id, so I query MediaStore.Files external content by _ID, using UriPathResolver.getDataColumn with a selection argument. Any id without either prefix keeps the old public_downloads lookup, so older devices behave as before.

In JsBridgeTest I add a test for the raw case. Robolectric's package manager has to resolve a DocumentsContract.PROVIDER_INTERFACE intent to a provider with the downloads authority. Without that, the picked URI probably isn't treated as a document URI. I then build a document URI with id "raw:/sdcard/Download/a.pdf", deliver it under request code 2222, and assert that the page is loaded with returnFilePath('/sdcard/Download/a.pdf'). The msf branch needs a MediaStore row set up, which is harder, so I leave that path for a later look.